The bottom-sheet navigator is referenced everywhere through the opaque short name `T.i`, and its destination class through `T.b_2`. Readers cannot tell what these types are. They should be referred to by their real, fully qualified bottom-sheet navigator names, so the navigation setup reads clearly and consistently across files.

Right now ScreenContentLambda uses a remember-style slot. If the stored value equals emptyKey, it builds a `T.i` from drawerState, stores it with `impl.a0`, then casts the slot value back to `T.i`. That navigator goes into `rememberNavController`. Behaviour is fine. The problem is only the name: `T.i` says nothing about what it is. I'll use `com.google.accompanist.navigation.material.BottomSheetNavigator` directly, both in the constructor call and in the cast. The emptyKey check and the `impl.p(false)` call stay as they are, so only the first drawerState still creates the navigator.

The rename has to land everywhere at once or the casts will disagree. That means the route registrar, which looks up `navigatorProvider.b(...)` by class and builds a `BottomSheetNavigator.Destination`. It also means the destination cast in the content lambda, the StateCollector cast, and ActionLambda case 13. Any leftover `T.i` or `T.b_2` reference still needs a search. A test should check that `rememberNavController` receives the same navigator instance that the registrar's provider lookup returns.